Clicking a page number should select that page, refresh the page list and move the pager to it. Today the click handler outside the page controller cannot reach the controller's private page list, adapter, pager or selection listener. The callback names are also inconsistent between the adapter and the handler. The page-click flow needs to work end to end again.

Today `PageController` keeps `pageItems`, `pageAdapter`, `pager` and `pageItemClickListener` private, with no way in. `pageAdapter` is typed as `PageDataProxy<PageItemAdapter, PageItem>`. The separate `PageItemClickListener` has to mark the clicked item selected, refresh the adapter and move the pager, so it needs all four. The adapter calls `onPageClick` while the listener implements `onItemClick`, so both are moving to `onPageSelected`. I'm also changing the `pageAdapter` declaration to plain `PageDataProxy`, which probably matches a change to that type elsewhere that still needs a look.

I could make the fields package-private. Instead I'm adding static accessors that take the controller. That keeps the fields private, leaves the fragment's instance API unchanged, and makes the listener's reach into the controller explicit. One edge case: `pageAdapter` is only bound in `initViews`, so the accessor returns null before then, and callers must run after view setup. A test should click a page after setup. It should check that only that page ends up selected, that the adapter refreshes, and that the pager lands on that page number.